The driving and station tests each define an identical private helper that digs the play screen's 3D models out through reflection. This duplication should go: tests should reach the models through the shared test harness. That way every test uses one accessor and new tests don't copy it again.

Right now DrivingTest and StationTest each have their own private models() method. Both return field(field(screen(), "render"), "models"). StationTest also imports Models just for that method. GameHarness already has the generic field lookup, which throws IllegalArgumentException for an unknown name, and it has helpers like actor(). So the natural place for this lookup is the harness, next to those, as a protected method both subclasses inherit. I'm not keeping a private copy in each test because two copies can drift apart, and a third test would likely just paste it again.

Moving the helper also moves the Models import into GameHarness. StationTest no longer needs its import. DrivingTest's train() keeps calling models(), which now resolves to the inherited method. A private method of the same name left in a subclass would not compile, since it would weaken the inherited method's access, so both copies go. I'm not changing behaviour here. The existing driving and station tests passing unchanged is the check.